The private generic pairing of a bookmark with its library issue names its bookmark field `storyBookmark`, yet it also holds PDF bookmarks. A comment exists only to explain that mismatch. The field should get a neutral name so the code reads correctly without that caveat.

`BookmarkIssuePair<T>` is a private class in `LibraryBookmarksInteractorImpl` with a field `storyBookmark: T` and a `libraryIssueTable: LibraryIssueTable?`. The mapping code builds the combined `MutableList<Bookmark>` from both the story pairs and the PDF pairs, so `mapPdfBookmark(it.storyBookmark, ...)` reads as if a story bookmark goes into the PDF mapper. The explanatory comment above the class exists only because the name is misleading. Since the class is generic over the bookmark type, a type-neutral field name like `bookmark` fits both cases, and the comment can go.

The class is private, so the rename stays inside this file. I need to update every access: the two calls in the list-building block and any place where pairs are constructed with named arguments, which still needs a look. Nothing about behavior changes, so no new test is needed. The existing tests for mixing story and PDF bookmarks should still pass, with each kind going to its own mapper.